Share-service endpoints in ChallengeWorkActivity, and in other screens too, are hardcoded with a full host that differs from screen to screen. Pointing the app at another backend means editing every call site, and some screens are easy to miss. All share endpoints should come from one configurable base address.

Right now ChallengeWorkActivity builds its OkHttp requests for getProductionList and issueReward from literal full URLs on a beta host. Other screens do the same with their own hosts. WorkDetailsActivity, ClassDynamicFragment, the class detail screens, ConfirmImageInfoActivity, HomeWorkInfoActivity and LoginUtils use several different ones between them, so the app can talk to several environments at once. I'll keep only the path segment at each call site and put it after a string resource, share_base_url, read through MyApp.getInstance().getString. I pick a resource over a Java constant because it can be swapped per build flavor or locale without code edits. Going through the application instance means it also works in non-Activity code like LoginUtils.

The resource probably has to end with a slash, since each call site concatenates the bare path directly. The resource itself still needs defining, and files missing the MyApp or R import need it. A test should check that the assembled URLs equal the base address plus each endpoint name, with no doubled or missing slash.